Tinting an image with ImageRender does not always reach the rendered bitmap. After setTint, the tint shows up when rendering through one Rend path, but the overload that draws a source bitmap into a destination bitmap appears to draw the source untinted. Both render paths should apply the current tint, so a tinted render of a bitmap looks the same as drawing that bitmap with a color filter built from the render's color matrix. A regression test should guard this.

Right now setTint fills rgbaMatrix in place and calls UpdateRgbaMatrix, which stores the array and copies it into colorMatrix, and that is all it does. The comment next to the call says Rend(int) picks the tint up because it builds a new filter from the matrix on every call. The bitmap overload, Rend(dest, src), probably draws with the shared paint and never refreshes that paint's filter, so whatever was on paint before the tint is what gets used. That explains the untinted output.

I could make the bitmap overload build its own filter the way Rend(int) does. I'd rather fix it at the one place the matrix changes: UpdateRgbaMatrix also sets a ColorMatrixColorFilter built from colorMatrix on paint. Then every caller that updates the matrix keeps the paint in step, and no render path has to remember to do it. I'll reword the comment to say that both overloads now draw with the tint. Building a filter on each update costs little, since tint changes are rare. I still need to check that nothing else sets paint's filter between updates and overrides this.

For the test I need real drawing, so it runs with Robolectric's native graphics mode. I'll take a 1x1 source with a known opaque colour, render it through setTint(...).Rend(dest, src), and compare the result with drawing that same source through a separate Paint that carries a filter from render.colorMatrix. The test should also check that the expected pixel differs from the source pixel. Otherwise an identity-like tint would let an untinted render pass.